The LoadTestFrame code that centers the window and reads the settings fields is harder to read than it needs to be. It uses a throwaway local called tempString for the UID, device ID and post-connect delay fields, and it copies the window size into two extra locals that are used only once. The cleanup should make the code say plainly what each value is while keeping behaviour exactly the same: the same centering maths, the same rules for accepting or rejecting each field, and the same fallbacks. That way later maintainers can follow the validation logic more easily.

Right now the centering code reads the screen size into desksize and this.getSize() into ourSize. It then copies ourSize.width and ourSize.height into mySizeX and mySizeY, and uses each of those only once when it computes locX and locY. Those copies add nothing. Using ourSize.width and ourSize.height directly gives the same arithmetic, so (desksize.width - width) / 2 and (desksize.height - height) / 2 are unchanged. The comment about a 1920x1080 screen giving (860, 415) still holds.

In the field-reading part, one String called tempString is reused three times: for the trimmed uidField text, then the deviceIdField text, then the delayField text. The name says nothing about the contents. I'll rename it to fieldText, because at every point it holds the trimmed text of whichever field is being parsed.

I'll keep it as one reused variable rather than splitting it into three separate locals. The three uses are sequential and never overlap, so a rename alone keeps the change minimal and cannot disturb control flow. All the logic stays as it is. The UID is accepted only when the length is exactly 12 and substring(8) parses. The device ID needs length >= 3 and its last three characters must parse. The delay goes through Integer.parseInt with the existing catch fallback. The empty catch blocks stay, and so does the rule that a rejected value leaves startingUid or startingDeviceId as it was. Every reference has to be renamed, including the two inside the device ID substring call. Otherwise the code won't compile, or, worse, it would read a stale value if the old variable survived anywhere. Both variables are method locals, so nothing outside this file should depend on the names, though a quick search is cheap.

No new behaviour means no new tests are strictly needed. Existing or added tests should pin the UID rule (an 11- or 13-character string, or a non-numeric tail, keeps the previous value), device IDs like "ID042" and "042", a non-numeric delay falling back, and the computed window location for a known screen and window size.